The screenshot field has fallen out of step with the code around it, and the module no longer builds. It still inflates a layout binding the form no longer uses. It also refers to gallery-adapter members and a selection-listener callback under names that no longer exist. The message-dialog provider from the field's component has the wrong type for its field. The screenshot field should compile again and behave as before: opening the gallery starts with no leftover images or selections, and the selection listener is told the count is zero.

Today `onInflate` inflates `ScreenshotFieldBinding`. The gallery-opening branch clears `galleryAdapter.selectedItems` and `galleryAdapter.images` and queries MediaStore through `galleryAdapter.contextHolder.context`. It then calls `selectionListener?.onSelectionChanged` with the selected count. The adapter now exposes `selectedPositions`, `imageUris` and a plain `context`, and the listener method is `onIndexSelected`. So I'm updating those references and keeping the logic unchanged: clear both collections, refill `imageUris` from the cursor, call `notifyDataSetChanged`, then report the (zero) selection size. The form layout is `FormBinding`, whose root is a `LinearLayout`, which matches the return type of `onInflate`. It also carries the attach and take button views and `uploadedImagesLayout`.

`fieldComponent.activityViewFactory` no longer assigns directly to `messageScreenshotDialog`. I could change the component's declared type, but that spreads into the DI graph and other consumers. Instead I'm casting locally to `javax.inject.Provider<FeedbackMessageDialog>` with an `UNCHECKED_CAST` suppression. The cost is that a wrong binding would only surface as a class-cast failure when `get()` is called and the result is used as a `FeedbackMessageDialog`, for example when the storage-permission message is shown. So the component's actual binding still needs a look.

Other parts are moving at the same time. `ScreenshotPickerDialog`, `ScreenshotAdapter` and `PhotoGridAdapter` lose their `internal` modifier, and `setButtonEnabled` disappears from `ScreenshotButtonView`. I still need to check that nothing in this field calls `setButtonEnabled`. A test should pin down three things. First, reopening the gallery after an earlier selection leaves `selectedPositions` empty and `imageUris` freshly loaded. Second, the listener receives zero. Third, the permission-denied path obtains a `FeedbackMessageDialog` from the provider without a cast failure.